The lobby screen has no way to open the shop, the one-tab "Nạp Gold" window, so a player in a game's lobby cannot reach it by tapping. The deposit tests also skip the real path to the withdraw dialog: they open it by calling code directly instead of tapping through the screens, and they focus input fields with a separate press step instead of a plain tap. The shop should open from the lobby's top bar and close with the back key. The deposit tests should reach both the shop and the withdraw dialog only through taps, so that broken navigation makes them fail.

Today the withdraw test in DepositTest starts the session and then runs t.game.withdrawDialog.open() on the game thread. That proves the slider and the auto-withdraw toggle work, but not that a user can get to the dialog at all. Nothing in the lobby's top bar leads to the shop either. In LobbyScreen the top bar ends with the settings button and, to its left, the refresh button. I'll add a ShowShopButton using the "ic_nap" region and place it left of refresh, 20 units apart, the same spacing refresh keeps from settings.

I'll rename the test to shopAndWithdrawOpenByTaps and make it walk the real path. It taps the first ActionButton on the lobby panel and waits until currentScreen is lobbyScreen. Then it taps ShowShopButton, waits for shopDialog.showing and checks that the "Nạp Gold" label is there. Keycode 4 is back, and it should close the shop; if the shop stayed open, the next tap on DepositButton would probably land on the shop and the test would stall, so the back behaviour is covered without a separate assertion. From DepositButton the test taps the "Rút tiền" label and waits for withdrawDialog.showing, then goes on with the slider checks it already has. In the card top-up and transfer helpers, the InputField is now focused with t.tap instead of press, the same way ProfileTest focuses its fields, so focus comes from a real touch. While I'm in this file, the transfer-history test will also call timeReached on transferHistoryDialog once its rows are checked.

Outside this file, the keyboard-tapping helper moves from ProfileTest into TestGame as keys, so other tests can tap on-screen keys the same way. DepositTest's own keys(code, "Next", ...) calls stay as they are. The card-tables join helper also takes a row index now, which does not affect this test but should still be checked.